Every screen that makes network requests keeps its own set of in-flight requests and clears it when the screen is destroyed, copied nearly word for word across many activities. Any new screen that forgets this lets late replies reach a dead screen. Every screen should get this cleanup by default.

Today RegistrationActivity, SplashActivity, LoginActivity, ForgotPasswordActivity, FavoritesActivity, UserRatingReviewActivity, EnterVerificationCode and SearchUserActivity each declare a private `disposables` CompositeDisposable. Each also clears it in onDestroy, either in its own override or inside an existing one. The logic is identical, so I am moving it into BaseActivity. It becomes a public `disposables` val that is cleared in onDestroy before `super.onDestroy()`. Keeping the name means every `disposables.add(...)` call site compiles unchanged. Keeping `clear()` preserves the current behaviour.

Every subclass has to drop its own declaration, because a subclass property with the same name would clash with the inherited one. Most subclasses can drop their onDestroy override entirely. EnterVerificationCode still stops its timer and SearchUserActivity still disposes `search`, and both already call `super.onDestroy()`, so clearing happens there. BaseOrientationActivity and BasePermissionActivity probably extend BaseActivity, and I still need to confirm that. A test should check that a reply arriving after onDestroy never reaches its callback.